If the user presses Back during the splash screen, MainActivity still opens a few seconds later, even though the user just left the app. If the screen is rotated during the splash, MainActivity opens twice, once from the old splash and once from the new one. Once a splash instance is destroyed, it should not launch anything. Only a live splash should open MainActivity, and only once.

Right now onCreate starts a local Thread that sleeps for 5000 ms. The launch of MainActivity and the call to finish() sit in a finally block, so they run whether the sleep completes or is interrupted. Nothing holds a reference to the thread, and nothing stops it when the activity goes away. A destroyed splash therefore still fires startActivity. On a rotation, the recreated instance starts its own thread as well, which gives two launches. To fix this I'll keep the thread in a field and interrupt it in onDestroy. I'll move the launch into the try block after sleep, so an InterruptedException skips it. The catch stays and only logs. Interrupting alone would not be enough while the launch stays in finally, and a boolean "cancelled" flag would duplicate what interruption already signals.

Onto the test. It should build one splash, press Back, then pause, stop and destroy it. It should then set up a second splash and recreate it. After joining the splash thread, the application should report exactly one started MainActivity, and the next started activity after that should be null. The existing test, where the sleep completes and finish() is called, still has to pass.